The TextView fields on the main selection screen have numbered names: txt_one, txt_two, txt_three, txt_five and txt_six. They do not say which button label each one holds, and the numbers skip four. When editing this screen you have to look up which view ID each field is bound to. The fields should be named after the option they label (camera, gallery, photo frame, shapes, collage), as txt_rate and txt_more already are. The screen must look and behave exactly as it does now.

In MainSelection, the setup code binds each numbered field to a named view ID and applies the custom typeface to it. txt_one is bound to R.id.txt_camera, txt_two to R.id.txt_gallery, txt_five to R.id.txt_shapes, txt_three to R.id.txt_pf and txt_six to R.id.txt_collage. The numbers do not match the order of the layouts declared in ll_camera and the other layout fields, and four is missing. So the names carry no meaning. I'll rename each field after the ID it is bound to: txt_camera, txt_gallery, txt_shapes, txt_collage, and txt_photoframe for txt_pf. I use the longer form for the photo frame because it matches ll_photoframe. txt_title, txt_rate and txt_more are already descriptive and stay as they are.

This is a pure rename. Each field keeps the same view ID and still gets the same setTypeface(font) call, so the behaviour cannot change. I keep the order of the lookups as it is so the rename is easy to check. I won't change the layout IDs. Renaming R.id.txt_pf would mean editing the XML and possibly other references, which is outside this cleanup. The fields are private, so only this class can use them, but I still need to search the rest of MainSelection for other uses of the old names. A missed one would simply fail to compile. No behavioural test is needed; the check is that it builds and each label still shows the custom font.